Calling setStrokeWidth on RoundEditTextView at runtime only changes the border rectangle, while the paint keeps the width set during initialisation, so the drawn border looks wrong. Runtime width changes should show up in the drawn stroke, and setEnabled should not crash before initialisation finishes.

Right now setStrokeWidth stores the value and invalidates, and its doc comment admits the gap: onDraw's rect follows strokeWidth, but mPaint keeps whatever width initView gave it. I want the paint updated in the same call. The side widths (leftStrokeWidth, rightStrokeWidth, topStrokeWidth, bottomStrokeWidth) share this one paint, so I set it to the largest of strokeWidth and the four side widths. Using strokeWidth alone would make a thicker side border come out thin. I update the doc comment to say this. A test should set a side width larger than the overall width, call setStrokeWidth, and check that the paint width equals the larger value.

setEnabled also needs a guard. It can probably run before initView has created mPaint, likely from the superclass constructor. Since I am now leaning on mPaint, I return early when it is null. That skips the background rebuild during construction, which should be fine because initView presumably sets the background itself. I still need to confirm that.